After an unmatched household card is scanned, the distribution test resumes scanning by invoking the scanner's click handler directly instead of using the screen. The household scanner screen now gets its content from the shared duplicate-ID selection content. The test should act like a user: check that the screen shows the scanned number, tap "Scan again", then scan a matching card.

Right now TEScopecardsDistributionTest scans a code that does not match. It waits for the snackbar "The ID does not match or cannot be found" and then calls HouseholdScannerClickAction(householdScanner, 0).invoke() to resume. That call skips the UI completely. TEHouseholdScannerScreen no longer builds its own Box, Column and "Scan again" Button. Its Scaffold content is now DuplicateIdSelectionContent's case 12, and the view state exposes isScanning and message for it. So calling the action directly no longer proves the visible button resumes anything, and the test should stop depending on it.

I'll find the compose root from householdScanner.requireView(). I'll assert that its texts include "Scanned number: TE-HH-0009", which confirms the label still reaches the screen through the shared content. Then I'll click the "Scan again" text. The composeRoot, composeTexts and clickComposeText helpers probably already exist in the test support code, but I still need to check. With that, the HouseholdScannerClickAction import can go. The rest of the test stays the same: feed TE-HH-0001, wait for navigation to teDocumentVerificationScreen, and check that the beneficiary is Amina Yusuf. The old screen showed "Scan again" only when the state was not resumed. If the shared content keeps that rule, the button is there after the mismatch, and clicking it should resume the scanner so the next barcode gets through.